The app driver stops following the app once its last screen finishes. Some apps finish their only screen, or every screen, and only then start the next one. A common case is a launcher or trampoline screen that hands off to the real screen, or a reply that arrives after the last finish. Today the run simply ends there and the new screen is never opened or shot. The driver should keep following so that screen is reached and tested like any other.

Right now, pump and follow both loop only while stack is non-empty. follow reads newly started intents with shadowOf(top()).getNextStartedActivityForResult(). Once remove() takes the last Entry off the stack, two things happen. top() has nothing to return, and both loops stop. Any activity that the just-finished screen started is left sitting in that shadow's queue. The same goes for one started later from a pending reply or a background thread that fires during the next idle slice. None of it is ever opened. The cause is that the stack is the only place the driver looks for started intents, and finishing empties it.

I keep a reference to the last finished activity: gone, set in remove() from e.c.get(). Both loop conditions also continue while gone is non-null. When the stack is empty, follow drains started intents from gone instead of from top(). I considered keeping finished entries on the stack, but that would confuse pause/resume and the result delivery to the entry below. A single field is enough, because only the most recent finisher matters when nothing else is alive. One edge case worries me. Once gone is set it never clears, so pump now runs its full ms even after the app has truly quit. That costs time but stays bounded. Whether e.c.get() can be null needs a look. A test should pin down that an app whose single screen starts another screen and then finishes itself ends with the second screen open and captured.